The project no longer builds because several screens, adapters and start-up classes reach into our shared helper object under names it does not offer. Some use a different name for the object itself, some go through an instance or companion handle from Java, and some call accessors, URL builders, a preview-mode check or a simple message dialog that are not there. A few constants and a cached value they read are also private. Every existing caller should compile and behave as intended, reusing the helper's current logic rather than duplicating it, with no caller rewritten.

Utility is a Kotlin object that already holds the real logic: the base URLs (webBaseUrl, dataBaseUrl), globalLabel, isPreviewMode(), getCurrentHour(), getCategoryColorByName, buildUrl and extractNumericSegment, plus the noneValue, storyType and photoType constants and the cachedFirst and cachedSecond fields. Those three constants and cachedFirst are private, as is cachedSecond, so any outside code that reads them fails to compile. Callers elsewhere use other spellings: ApiConfig as the type name, Utility.instance and Utility.Companion from Java, a nested AppFlags.isPreviewMode(), getters such as getWebBaseUrl, getDataBaseURL, baseUrl or storyUrlParam, several builder names that all mean buildUrl, a selectedIndex for the text size picked on the details screens, and a showAlertDailog helper.

I could rewrite each caller to use the canonical names, but there are many of them across files I would rather not churn, so I give the object the names they expect and have each one forward to the existing implementation. ApiConfig becomes a typealias in its own small file. For Java, instance and Companion are @JvmField properties pointing at this, and AppFlags is a nested object with a @JvmStatic isPreviewMode that calls Utility.isPreviewMode(). I make the constants and cachedFirst public and expose cachedSecond through a getter. The NationalResultsAdapter import and its preview-mode check move to Utility.AppFlags, which keeps the same behaviour.

The awkward part is JVM signature clashes. A Kotlin val isPreviewMode would get a getter named isPreviewMode(), probably colliding with the existing function, and likewise currentHour against getCurrentHour(). If webBaseUrl, dataBaseUrl and globalLabel are properties, their generated getters would collide with explicit getWebBaseUrl, getDataBaseUrl and getGlobalLabel functions. I rename the JVM side with @JvmName (previewModeFlag, currentHourValue, webBaseUrlValue and so on) so Kotlin callers keep the names they want. I still need to check how the Java callers reach these accessors, because a Java caller expecting the plain getter name would now have to use the renamed one. getDataBaseURL differs in case, so it needs no rename.

showAlertDailog builds a cancelable Dialog from R.layout.custom_dialog, puts the message in textview12 centred, and dismisses it from the ok button. It does context!!, so a null context throws, and if the layout lacks either id, findViewById returns null and the call fails. I document that rather than guard it. The misspelt name stays because callers already use it. selectedIndex starts at noneValue.

A test should assert that each alias returns exactly what its target returns: every URL getter equals dataBaseUrl or webBaseUrl, the three builders match buildUrl for the same arguments including a null id, and extractId matches extractNumericSegment. It should check that ApiConfig, Utility.instance and Utility.Companion all resolve to the same object, and that AppFlags.isPreviewMode() and the isPreviewMode property agree with isPreviewMode(). A compile check from Java against the @JvmName names would catch signature clashes. An instrumented test can confirm the dialog shows the message and closes when ok is pressed.